The shared fields in StockReportHelper carry misleading names. The tapped row's position sits in pageIndex, its id in searchText, and the "selection made" flag is isAdmin. The change notification goes through dateLiveData. Anyone reading the adapters has to guess what these fields really hold. Rename them so each name says what it carries, and keep the behaviour the same.

When a warehouse row is tapped, the adapter stores the position in pageIndex and the row id in searchText, alongside the title in defaultWarehouseLabel. If the list isn't filtered, it sets isAdmin to true and posts "ds" to dateLiveData. The posted value carries no data. None of these names match what the value is: isAdmin has nothing to do with admin rights here, because it only marks that a selection came back. dateLiveData is a back/selection request channel, not a date. I'll rename them to selectedPosition, selectedItemId, selectionReturned and backRequestLiveData. This is a pure rename, so the "ds" payload and the main-thread setValue stay as they are.

Because these are shared static fields, every reader and writer has to move together. That includes StaffAdapter, ProductSearchFragment, ProductsSearchActivity and the observers, probably in MainActivity. Any missed reference is a compile error rather than a silent bug. A test should pin down that tapping an unfiltered row still sets the position, id and label, and that it still fires the observer with "ds".